The turntable view draws two pieces of text in each sector, the prize name and the prize price, but the code for the price only carries the generic suffix "1": a second text paint, a second text size and a second draw-texts method. Anyone reading or restyling the wheel cannot tell what that second text is for without tracing the calls in the draw loop. The price-related members should have names that say they are for the price. The wheel must draw exactly as it does today, with no visual or behavioural change.

Today `MyHighTurntable` keeps two text paints and two text sizes. `mTextPaint` with `mTextSize` draws the item name through `drawTexts`. `mTextPaint1` with `mTextSize1` draws the value of `getPrice()` through `drawTexts1`. Both sizes come from the same 12sp conversion in the constructor. Both paints are rebuilt in `onDraw` with anti-aliasing and a red colour. Only the call site in the sector loop and a comment in `drawTexts1` show that the "1" variants belong to the price. The comment in the else branch of `drawTexts1` says the price sits at `mRadius / 3` from the rim, but the member names never say it.

The problem is purely readability. A suffix like "1" says these are a second copy and nothing about their role. The next person who wants a different colour or size for prices has to work out which paint is which first. Since the two configurations are currently identical, it is easy to change the wrong one.

I plan a rename and nothing else. `mTextPaint1` becomes `mPricePaint`, `mTextSize1` becomes `mPriceTextSize`, and `drawTexts1` becomes `drawPrices`. I update every use: the field declarations, the size set in the constructor, the paint setup in `onDraw`, the call in the sector loop, and every `measureText`, `ascent`, `descent` and `drawTextOnPath` call inside the price method. One alternative is to fold the two paints into one, since they are set up the same way. I don't want that, because the separate paint is what lets the price be styled on its own later, and merging would change the structure rather than just clarify it. I also leave `mTextPaint` and `drawTexts` under their current names. Renaming them to something name-specific is reasonable but widens the change, and the price side is where the ambiguity actually is. The Chinese comments "文字画笔1" above the field and the setup block stay as they are in this pass, even though they still echo the old numbering.

Nothing about the drawing logic should move. The arc path from `sectorRectF`, `startAngle` and `sweepAngle` stays the same. So does the centring offset. The price still splits at `str.length() / 2` when `textWidth > lenth * 4 / 5`, with the second line offset by 1.5 times the sum of ascent and descent, and both lines still use the vertical offsets based on `mRadius / 3`. The paints are still recreated every frame inside `onDraw`. That is wasteful, but it is a separate concern and I leave it alone so this change stays behaviour-neutral.

Everything renamed is private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case anything reaches these members by string, such as reflection or a resource-style lookup. I don't expect that for a custom View, but it is cheap to confirm. Nothing in the layout XML or public API should depend on these names.

A test should pin down that the output is unchanged. The simplest check is that the project compiles and the wheel renders identically for a set of items with short prices and for at least one price long enough to take the two-line branch. If there is any snapshot or screenshot testing around this view, those images should match byte for byte. Beyond that there is no new behaviour to assert.